In YearBookActivity's teacher-video upload path, the local variable holding the upload resource type is named `type1`. That name says nothing about what it holds, and it reads like a leftover counter or duplicate. Give it a descriptive name so the upload call is easy to follow. Behaviour must not change.

In this block, the code sets a local `type1` to `UploadResourcesType.成长纪念册教师视频`. It then records the upload in `FileUploadSqliteDal` and saves the `AddYBFileModel` list. Last, it passes `type1` as the final argument to `HttpUploadManage.getInstance(this).addBatchUploadThead`. The value is correct. The name is the problem: it suggests there is a `type` or `type2` somewhere, and it doesn't say this is the resource type that decides how the batch upload is classified. Nearby there is also a magic number, 6, that is only explained by a comment, so vague naming adds to the confusion.

I'll rename it to `resourceType` and update its one use in the `addBatchUploadThead` call. I'm not inlining the enum into the call, because a named local keeps the long call readable. I'm also leaving the literal 6 alone, since that is a separate concern. Before renaming, I need to confirm no other `resourceType` is in scope in that method so nothing gets shadowed. It is a pure rename, so no behaviour test is needed. The code only needs to compile, and uploads should still go out with the same type.